When the device's reply to the contacts max-size query (5.3.2) cannot be parsed, the app still reports SUCCESS with zero counts and stores 0. Callers then take "device holds zero contacts" as real data. Likewise, if building the contact-list sync command throws, the sync fails with no response to the caller. Both failures should come back to the caller as a parse error, and no bogus value should be stored.

Today the 5.3.2 handler wraps its parsing in a try/catch. On an exception it only logs a warning ("5.3.2 err") and falls through. The code after the catch builds the callback key for COMMAND_LIST_MAX_SIZE and, going by the old comment, sends a SUCCESS response and persists both counts as 0. That hides a malformed payload behind data that looks valid. I want the catch to report failure right away through TdCallbackUtil.onResponseBaseCommonCallback, with code 9002 and "PARSE_ERROR" on the same COMMAND_LIST_MAX_SIZE key, and then return so nothing is stored or acknowledged. I could set a failure flag and branch later, but returning early is simpler and keeps the success path as it is.

In syncContactsData, buildContactListCommand is called with nothing around it. If it throws on some odd contact entry, the exception escapes, no message is sent, and the caller probably waits until a timeout. I'll wrap just that call, log it, send the same 9002 PARSE_ERROR on the COMMAND_LIST key built from deviceId, and return before sendDeviceData. Tests should feed a malformed 5.3.2 payload and check that exactly one error callback fires and no value is stored. They should also force the builder to throw and check that the COMMAND_LIST error callback fires and no device data goes out. I still need to check whether 9002 clashes with codes defined elsewhere.